The invite-relative screen's view model no longer matches what the fragment and its host activity expect. The country prefix lives in an untyped `selection` field, and there is nowhere to hold the error text under the e-mail field. The success event carries an untyped value, and the host has no simple way to ask whether saving is possible, whether there is unsaved input, or to trigger the save. The screen should build again and behave as before. The view model should expose typed state and one clear save path for the host.

Today the view model keeps the chosen country in `selection`, a `MutableLiveData<Any>`. The fragment now seeds `invitedResult` with the first special country code, so that field needs to exist and be typed as a nullable `CountryCode`. The fragment's email observer also clears `viewModel.notes`, which doesn't exist yet, so I add it as an empty-string `MutableLiveData` for the e-mail error text. `successEvent` is typed as `OnceValue<Any>`. I tighten it to `OnceValue<UserProfileJson>`, though the code that posts it and whoever consumes it still need a look to confirm that type fits.

The host activity needs to drive the save button and the leave-screen check without reaching into the fields. The view model already computes `canSubmit` and has the any-input check, so I expose them rather than duplicating the logic. `saveEnabled` just returns `canSubmit`, `canSave()` reads whether its value is true, and `hasUnsavedChanges()` delegates to `hasAnyInput()`. `save()` runs `validatePhoneNumber()` and calls `sendInvite()` only when it passes. When it fails, the existing `phoneInvalid` path probably opens the dialog that offers to add a number or send without one. I'd rather keep that branching in the view model than have the activity repeat it.

Other call sites still need checking. Anything that still touches `selection` must move to `invitedResult`, and the fragment's `setResidentId` call needs a matching method. Tests should pin down three things. `canSave()` must be false when `canSubmit` is null or false. `hasUnsavedChanges()` must turn true once any field is set, including only `residentFlag`. `save()` must not send when phone validation fails but must send when it passes.